TimerSetupViewModel keeps its writable setup state in a field typed as the opaque mgw, created through mgx.a and updated through d(...). Nobody reading it can tell that this is an ordinary coroutines state holder. I want it typed and used as the standard kotlinx MutableStateFlow, matching the view models that are moving the same way. Behaviour must stay exactly as it is.

Right now the constructor builds the holder with mgx.a(new TimerSetupState(null, false, 7)), stores it in mutableState, and exposes it read-only as state through new mgn(mutable). The input handler pushes new TimerSetupState(parsedTime, z, 4) through d(...). Judging by how these calls are used, mgx.a probably creates a MutableStateFlow, d probably sets its value and b probably reads it. So I can retype the field to MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and write with setValue. BannerViewModel, MetricsLogger and ClockSuspendLambda are being converted in the same pass, which keeps the code consistent.

I am keeping the state field and the mgn wrapper unchanged. mgn takes the holder it wraps, so I still need to check that it accepts a MutableStateFlow without a cast. The flag values 7 and 4, and the default-bit comments that go with them, stay as they are. Any other code that reaches into mutableState and calls d or b would stop compiling, so I need to search for those callers. A test should pin down two things. First, the initial state has an empty parsed time, canStart false and canPreset true. Second, after input, state emits the parsed time and z with canPreset still true.